The SDK's logging and background-task calls are inconsistent. Some classes log through a detail/summary pair, others through writeFile, debug and warn, and the task executor is called with execute in one place and submit in another. Each class carries its own variant of the same idea, which makes the code hard to read and grep. I want one consistent set of names for debug, warning, file and on-screen log output, and one way to hand work to the executor. What gets logged, and when, should stay the same.

In TimerEventManager, logEvent is synchronized and hands a LogEventTask to TaskExecutor.getInstance().execute. Three session callbacks each log "Stop all timer events" three ways before clearing timerEvents: logDebug with logTag, logDetail with the event list, and logSummary with a short line. These are the two session-clearing callbacks and onEnd. LogEventTask, PageManager and AnalyticsDatabase use the same detail/summary pair. The upload and session classes instead use writeFile, debug, warn and toast, and call submit on the executor. The cause is just drift across files.

I am standardising on logDebug, logWarning, logFile and toast for logging, and post for the executor. logDebug is already used in one style and toast in the other, so renaming the others to match them causes the least churn. In this file the detail call becomes logFile with the same text, and the summary call becomes toast with the same text. The clear only runs when updateTimerEvents succeeds, and that rule and its comment stay as they are. The LogUtil and TaskExecutor methods also have to change, and every caller has to move to the new names, including NativeProcessor's call in UploadThread. I still need to check whether logFile and post already exist or must be added.

The main risk is timing. logEvent holds the instance lock, so post has to queue the task asynchronously the way execute did, and not run it inline. The same goes for the ExpiredSessionCleanTask that used to go through submit. A test should check that logEvent returns before LogEventTask runs and that the event is still notified. It should also check that each stop path writes the same file and toast text as before and still clears the list only after a successful update.